When a camera result is shown again with child questions, the tab pager can end up with duplicate or stale child-question pages. Leaving the screen also leaves some rich-text rendering state registered. Each result should show exactly its own child questions, and nothing should linger after the screen is destroyed.

When `data.childrenquestion` is non-empty, the fragment shows `bottom_sheet` and appends one `CameraResultItemFragment` per child question to `fragments`. It builds a fresh local `list` of tab titles each time but never empties `fragments`. So if this path runs more than once on the same instance, the old pages stay and the new ones are added after them. The pages then no longer line up with the titles. The simplest fix is to clear `fragments` right before the loop, which keeps the rebuild self-contained. The adapter probably still needs a look, to confirm it picks up the replaced contents.

In `onDestroy`, only `RichText.clear(mActivity)` runs, and that covers the state set up through `initCacheDir`. Rich text bound with this fragment as the tag is probably never released. Adding `RichText.clear(this)` releases it. A test should load a result twice and check that the page count equals the number of child questions.